In SettingsHandler, the two child handler fields are named defaultHandler and rootHandler. Neither name matches what the field handles. rootHandler parses the children list, and defaultHandler parses the links list. The fields should be renamed so each name says what it feeds into settings. That makes the open/add pairing easy to check.

Today openChild returns rootHandler when the element name equals strings[7] and defaultHandler when it equals strings[6]. addChild then copies rootHandler.results into settings.children and defaultHandler.items into settings.links. The logic is correct, but the names suggest a root-level parser and a fallback parser, and neither is true. A reader has to trace addChild to learn which list each one fills. I am naming them after their destinations, childrenHandler and linksHandler. I am not naming them after the tag strings, because strings[6] and strings[7] are indexes and would make poor names.

This is a rename only. Both fields are protected, so any subclass or same-package code that refers to the old names probably needs updating, and I still need to search for that. The identity checks in addChild must use the new names consistently, or a list will silently stop being assigned. A test should parse a settings element that has both child sections and confirm that settings.children and settings.links each receive the matching parsed results.